The home feed tests do not check what happens when a user taps a problem in the list. A test is needed to confirm that tapping a row opens that problem's detail screen, so that a broken tap or broken navigation gets caught.

HomeFeedTest already covers feed rendering, including the empty state, using helpers like seedProblem and startApp. No test covers the tap path from a feed row to the detail screen. I want a test that seeds one problem for the current uid, starts the app, and clicks the row by its title text. Navigation is probably animated, so I advance the main clock by a second and wait for idle before asserting.

To tell the detail screen from the feed, I use the fact that problem_detail has no bottom bar. So the "Solve" bottom bar label should no longer exist. That is a cheaper signal than looking for a detail-specific widget. I also assert the title still exists, using the unmerged tree, because on the detail screen it probably sits inside a merged semantics node. Together these show we left the feed and landed on the right problem, not an empty screen.